AsyncApplication looks up the process's Application through reflection on ActivityThread's currentApplication each time it is asked. It repeats the class and method lookup on every call, which is wasted work on a path that may be hit often. The lookup should happen once and be reused, with the same fallback as now.

Right now currentApplication() calls Class.forName("android.app.ActivityThread"), then getMethod("currentApplication"), then invokes it, every single time. If anything throws, it returns sContext. The Method object never changes for the life of the process, so resolving it again on each call is pure overhead. It is probably called often enough to matter, from wherever the framework needs a Context.

I'll keep a static Method field, sCurrentApplication. It gets filled lazily on the first call and reused after that, inside the same try block, so the catch still falls back to sContext. If the lookup fails, the field stays null and the next call tries again. That keeps today's behaviour instead of caching a failure. Two threads could race on the first fill, but both would store an equivalent Method, so I don't need a lock.

A test should check that repeated calls return the same Application. It should also check that the sContext fallback still works when reflection fails.